Nearby device discovery can crash when a discovery reply comes back without a platform field: the PC check calls a method on a value that may be null. Such replies should simply be skipped as non-PC devices. The device list is also changed off the UI thread while the adapter reads it, and it should only change on the UI thread.

In the reply handler, once the IP checks out, the listener keeps a device only if it has a non-empty id different from AppState.deviceUuid and info.getPlatform().equalsIgnoreCase("PC") is true. The comment there assumes getPlatform is never null, but a reply that omits the platform gives a null and throws a NullPointerException. I want to flip the comparison to "PC".equalsIgnoreCase(info.getPlatform()) so a missing platform just reads as "not a PC". Adding a separate null check would do the same thing with more code. The later check inside the !exists branch can stay as it is, because it is only reached after the first check has passed, so the platform is non-null there.

The other problem is threading. Today fragment.devices is changed on whatever thread delivers the reply, and only the NearbyFragmentRunnable adapter notification goes through runOnUiThread. That lets the adapter read a list that another thread is changing. I plan to have MirrorClient deliver each reply on the UI thread, and that edit is in another file. Then I update this comment to describe the new rule. Tests should cover three cases: a reply with a null platform is ignored without a crash, a PC reply with a new id is added once, and a second reply with the same id and name is not added again.